The graph view's accessor named getScale actually returns the height of one row, so touch-to-row code that divides by it reads as if it used a zoom factor. Please give it a name that says what it returns, so the touch mapping and its test read correctly.

GraphView.getScale simply returns this.rowHeight. ObservationPointTouchListener maps a touch to a row on ACTION_DOWN (into monitor.deleteIndex) and on ACTION_UP (into y) by scaling event.getY() to ScreenBuffer.height and then dividing by that value. The math is right, since the comment's example of height 400, a halfway touch and 20 giving row 10 is a division by a row height. But the name "scale" suggests a zoom ratio, which makes the division look suspect. I prefer renaming the accessor to getRowHeight over adding a second accessor or a comment, because a second accessor would leave the misleading name in use.

This is a rename only, so row selection must not change. Both touch cases in the listener need to switch. The KyoshinMonitorExTest case that computes a row's pixel height from graph height times this value over ScreenBuffer.height also needs to switch. I still need to search for any other callers of getScale. That test already dispatches a down at 1.5 rows and an up at half a row, so it keeps pinning the mapping.